When the slider screen opens, the list pages show up empty, or show stale content, until the user triggers a refresh by hand. The lists should be loaded once on entry, so that the pages already hold data the first time they appear.

Each list page registers itself with the activity through setFragmentRefreshListener. The base implementation in the superclass probably just stores the listener, so at the moment a page registers, nothing asks for its data. MainActivity resets the "refresh already called once" flag in myAppSave before starting this screen. That flag is the signal that a first load is still owed. I override setFragmentRefreshListener so that it calls super first. Then, only if getSaveRefreshAlreadyCalledOnce is not TRUE, it sets the flag and calls refreshDataForListes using the saved app, filter, sort, list, shop and search text. Boolean.TRUE.equals covers a null flag.

I do the load in registration, not in onCreate, because at that point a listener exists to receive the data. Setting the flag before the call keeps pages that register later from loading again. A test should check that only the first registration after the reset triggers a single refresh, and that later registrations trigger none. I still need to confirm that the superclass setter really stores the listener before refreshDataForListes uses it.